The binding classes in app.ui.binding2, CourierOrderBinding among them, extend an unclear base type, V1.j_2, and take a V1.c_2 component. That keeps them tied to opaque internal types. They should instead sit on the standard AndroidX data binding base classes, so they read clearly and work with the regular data binding runtime and tooling.

CourierOrderBinding is an abstract holder. Its constructor calls super with the binding component, the root and BINDING_COUNT, which is 0, then assigns each card, text view and the map view to a final field. The superclass is V1.j_2 and the component type is V1.c_2. What those names are is unclear. Their constructor shape is the one ViewDataBinding takes from a DataBindingComponent, and the generated subclass in Kotlin already relies on mapBindings, setRootTag and invalidateAll. So I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I am not adding an adapter layer over the old types, since these bindings already behave as data bindings and another layer would add nothing.

The same swap has to happen in AttributeItemBinding, CourierDriverBinding, SearchListBindingBase and BarcodeSearchBinding. CourierOrderBinding2 also needs changes. It should call ViewDataBinding.mapBindings in place of BindingUtils, and it uses the renamed click-listener and ClickHandler types. Anything else that still references V1.j_2 or V1.c_2 probably needs the same treatment, so I'll search for it. A test should inflate CourierOrderBinding2 and check that the fields point at the right views. It should also check that invalidateAll followed by executePendingBindings sets the card visibilities and texts.